When a book is checked before ordering and one of its photos has since been deleted from the phone, the problem is only reported properly if that photo sits on the cover. If the missing photo is on an inside page, the book-specific error message is not given and the report does not record which page has the problem. Photos missing from inside pages should be reported for the book the same way cover photos are: the user sees the book image error, and the report names the page and says the image is missing.

In ImageErrorData, updateBooksLocation builds a page name from the 1-based surface index. In the "cover" category it replaces index 0 with "Front Cover" and 2 with "Back Cover". The step that adds the name to surfaceErrorLocations and puts the image status into reportingMap sits inside the cover-category branch. So a missing image on any other category, such as an inside page, never reaches either collection. The book then looks as if it has no located errors. That is probably why getErrorMessage does not give the books message and why getReportMessage has nothing to report. The doc comment even states that only the cover category records a location, so this was a known limit rather than a hidden one.

The fix is to keep the cover renaming where it is, inside the cover check, and move the recording step after that block so it runs for every category. The duplicate guard on surfaceErrorLocations stays, so a page with several missing photos is still listed once. I could instead add a separate branch for inside pages. But the name is already computed for every index, and only where it gets recorded is wrong. One shared recording step avoids a second copy of the same logic. The doc comment needs rewording so it says that any index in any category becomes its 1-based number.

One edge case is the naming itself. An inside page at index 0 becomes "1", while cover index 1 becomes "2". I need to keep those rules intact so existing cover reports do not shift. Names from different categories can also collide, for example inside page 0 and cover index 0 if it were not renamed. The contains check would then merge them, and I should keep that in mind.

The test in BooksBuilderTest should follow the real path end to end. Build a hardcover book of two photos and wait for BooksPreviewFragment. Add the book to the cart with AddToCartHelper, then delete forest.jpg from the cache directory; that is the second photo, on the first inside page. Run SFProjectUtils.getProjectsWithInvalidImages with the current CSFSession. It should pin down two results: the error message equals sf_error_image_books, and the report is exactly "{1=missing_image}".